Address patterns don't render correctly. The city passed as locality lands in the slot the pattern uses for the state or region, so a US address prints "CA 94105" with no city. The house number from subThoroughfare never appears at all. Formatted addresses should show house number, city and state where each belongs, as in "1 Main St / San Francisco, CA 94105".

Right now the formatter copies the param map straight onto the Address. The locality param goes to setLocality, and subThoroughfare goes only to setSubThoroughfare. The address patterns apparently draw the REGION element from the Address's locality, and the CITY and HOUSE_NO elements from address lines. That explains the output: the city is treated as the region, and house number and city come out empty. The old test even fed "CA" in as locality to get the expected line, which hid the mismatch. The fix is to put the locality param in the CITY address line and the adminArea param in setLocality so it fills REGION. subThoroughfare also goes in the HOUSE_NO line. I keep setAdminArea and setSubThoroughfare as they are so anything reading those getters is unaffected. Changing how the Address or the patterns map REGION would be wider in reach, so I map at this point only.

One edge case: if adminArea is absent, the locality now comes out null. What the pattern renders then still needs a look. The test should cover a DE address with house number and city, and a US address with city, state and house number.